When the 资金 (money) tab is shown before its stock is known, and the stock arrives later, the visible day tab (e.g. 1日) never gets the stock. It loads nothing and keeps showing empty or zero inflow figures. The visible day tab should show that day's flows once the stock is given.

In MarketStockMoneyFragment.setData, the data is stored through super.setData, and then only the currently selected trend tab receives it. That tab is mTrendTabFragments[mCurrentTrendTabIndex], and only if it is added. The comment says day tabs get mData when they are shown. That works when a day tab becomes visible after the data is set. It does not work when the page is already on screen and the stock arrives afterwards: the day tab that is already showing is never shown again, so it never gets the data or loads anything.

I will also pass the data to the current day tab, mDayTabFragments[mCurrentDayTabIndex], using the same bounds check as the trend tab. The other day tabs keep getting their data lazily, so no extra requests go out. I leave out an isAdded guard for the day tab, which probably means its setData is expected to cope with not being attached yet. That still needs a look. A test should attach the money fragment first and only then call setData, and it should expect the 1日 main-inflow view to fill with a non-"0.00" value.